Several Robolectric test classes each carry their own private copy of the same "tap each text, then settle" helper, and some also repeat the PIN-setting steps inline. The copies can drift apart. One shared helper should serve every test class.

Right now AdultSectionTest, ScreensTest, ProfileScreensTest and ScreenPartsTest each define an identical private tapAll. It asserts that Screen.tap finds each text and calls Screen.settle after every tap. Two of these classes also spell out the adult PIN flow by hand: tap the row, type "1234" into "PIN", tap "Сохранить PIN". ScreensTest already has a setPin helper that does exactly this. The helper is a thin layer over Screen, so it belongs in host.Screen as a public static method that all four classes import statically. I'm not building a shared base test class, because that would tie the classes into a hierarchy just for one method.

The Screen version has no throws clause. Screen.settle's signature still needs checking: if it throws InterruptedException, the new method either has to declare it or deal with it. The method should fail on the first missing text, with that text as the assertion message. I'll widen setPin to package visibility and call it from ProfileScreensTest and ScreenPartsTest instead of their inline copies. These are test-only changes, so the existing tests have to pass as they do today.